InfoActivity makes its WebView fully transparent by passing the raw hex literal 0x00000000. That is hard to read at a glance. The background should be expressed in a self-describing way that matches the sibling popup activities, so the intent (transparent) is obvious to readers with no change in behavior.

Right now InfoActivity calls mWebView.setBackgroundColor with 0x00000000, and only the comment above it says this means "fully transparent". The value is correct: ARGB with zero alpha. But a magic number like that invites mistakes, for example dropping or changing the alpha byte when someone edits it. Android already provides Color.TRANSPARENT, which is exactly this value. Using it keeps the runtime result identical and makes the line read as what it means. That means importing android.graphics.Color next to the existing ColorDrawable import.

PrivacyAndPolicyActivity has the same literal, so I'm applying the same substitution there to keep the two popup activities consistent. There I'm also swapping its bare SDK_INT >= 21 for Build.VERSION_CODES.LOLLIPOP. Nothing observable changes, so there is nothing new for a test to cover. A quick check is enough: the page background still shows the popup behind it, and the build stays clean.